Three cancellation tests (photo download, upload, SD-card download) each repeat the same code to build a 200 MB file and the same busy-wait until the partial copy has bytes. The setup and wait should live in one shared place in the common test support class.

Today PhotosActivityTest, MyPhoneActivityTest and MySdCardActivityTest each open a RandomAccessFile, call setLength(200000000L) and close it, so the copy takes long enough to be cancelled mid-way. Each then loops up to 10000 times, sleeping 1 ms, while the partial file's length is 0. That wait must not run the main looper, or the copy would finish before the cancel click. Three copies of this can drift apart, for example in size, timeout or imports.

I'll put two static helpers in RouterTestSupport, since all three tests extend it. One makes the large file in a given directory under a given name. The other waits for the file to start growing, with the same bound as before and without touching the looper, and I'll say so in its Javadoc. Keeping the exact size and loop bound leaves test behaviour unchanged. The helper file now needs the RandomAccessFile import, which the three test classes can drop. Their cancel tests should still pass as before and still show that the partial file is gone.